The long-lived-operation union picks its arm in both the encode and decode switches by bare integers such as 2, 5 or 27. A reader cannot tell which volume action each number means without looking it up, and keeping the two switches in step depends on comparing numbers by eye. I want both switches to name the volume action each case handles, using the action values the project already defines. The wire format and the value-to-arm mapping must stay exactly as they are, with no change in behaviour. This fits the wider cleanup of redundant casts and literal limits elsewhere in the project.

Today xdrEncode and xdrDecode each switch on volAction.getValue(), and every case label is an integer literal. Each value picks one arm object: copyback, capacityExpansion, reconstruct, init, raidMigration and so on, up to copyThenReplaceAndFail. Values with no case fall through to the default behaviour. The comment in xdrEncode lists those unhandled values as 1, 11, 15, 16 and anything above 27. The decode comment warns that the table has to mirror encode exactly, or an arm keeps stale contents while its bytes are skipped. That warning is hard to act on when both tables are just columns of numbers.

My plan is to replace each literal with the matching constant on VolumeAction. The mapping is: 2 is COPYBACK, 3 INITIALIZING, 4 RECONSTRUCTING, 5 REMAPPING_DCE, 6 REMAPPING_DRM, 7 REMAPPING_DCEDRM, 8 REMAPPING_DSEG, 9 REMAPPING_DVE, 10 REMAPPING_DCEDVE, 12 REMAPPING_DEFRAG, 13 FORMATTING, 14 SYNCHRONIZING, 17 PARITY_SCAN, 18 VOLUME_COPY, 19 SNAPSHOT_ROLLBACK, 20 PIT_ROLLBACK, 21 ASYNC_MIRROR_GROUP_INITIAL_SYNC, 22 RECONSTRUCTING_CRITICAL, 23 REBALANCING, 24 COPY_THEN_FAIL, 25 COPY_THEN_FAIL_PENDING, 26 COPY_THEN_REPLACE and 27 COPY_THEN_REPLACE_AND_FAIL. All of them carry the VOL_ACTION_ prefix. The arm names line up with these constant names, which is a useful check. I still need to confirm against VolumeAction that each constant's value equals the literal it replaces. Only an exact match keeps the change free of any behaviour change.

I could switch over an enum, or replace the switch with a lookup table. The value comes from getValue() as an int, though, and the sibling XDR classes use plain int switches. Restructuring would widen the change for no gain. Keeping the switch also keeps the order of cases as it is. As the comment says, order has no effect because matching is by value, so I won't reorder even though 5 sits before 4 and 3.

Java only accepts these names as case labels if they are compile-time constants, so they must be static final ints with constant initialisers. That needs a look in VolumeAction. If two constants shared a value, the compiler would reject the duplicate label. That is a nice safety net the literals already had, and the names keep it. The uneven indentation around the COPY_THEN_FAIL_PENDING case is cosmetic, and I'll leave it alone to keep the change narrow. The comment listing unhandled values as numbers still reads correctly, so it can stay.

Nothing else has to change with this. The other cleanups in the same sweep stand on their own: redundant casts, a collapsed temporary, and the TLV length limit given a name. Callers of LongLivedOperation see identical bytes.

A test should pin down that encoding then decoding round-trips for every handled discriminator, and that the encoded bytes are byte-for-byte identical to what the current code produces. That guards against a constant whose value differs from the old literal. It should also check that an unhandled value such as 1, 11, 15, 16 or 28 writes the discriminator alone and decodes without touching any arm.